The QWERTY keyboard's 123 key does nothing, so users have no way to type digits or common symbols without leaving the keyboard. The 123 key should switch the letter keys to numbers and symbols. The default-layout key should bring the letters back.

Right now the key dispatch in IMEService has no case for QWERTYKeySwitchNumberLayout, so a tap on it is not handled here. QWERTYKeySwitchDefaultLayout always opens the keyboard list through showListPopup, which is only a guess at what that key should do. The keyboard view is where the per-key characters live, so it gets the number-layout state, with setNumberLayout and isNumberLayout. The service stays thin: the 123 key turns the number layout on. The default-layout key has two roles. If the view is on the number layout, it turns it off. Otherwise it still opens the list popup as before. That way the existing letters-mode behaviour stays untouched.

The view also has to relabel the keys and hide the 123 key while the number layout is active. It has to type the mapped symbol on taps and flicks too. A test in romaji-English should tap 123, then q, then the default key, then q, and expect "1q".